The text rendering helpers do not fit the rest of the UI code. The rendered-size helper takes and returns collection types with unclear names, while new composables such as the chart renderer and the stop screen pass kotlinx ImmutableList values. Callers have to cast or adapt just to measure text. The coloured-text path also reads the colour style through fields named darkColor and lightColor, which no longer match the style's current fields. Callers should be able to pass an ImmutableList and get an ImmutableMap back, and colour styles should resolve through their current fields.

Right now rememberRenderedSizes takes a receiver of type yc.c_2 and returns yc.d_2. Inside the recompute branch it builds the sizes map. If that map is already a yc.d_2 it reuses it, and otherwise it wraps the map in ReadOnlyMap. It stores the map through the composer and casts the remembered value back to yc.d_2. Those names say nothing, and the new app.ui5 code works with kotlinx.collections.immutable.ImmutableList. So the natural step is to put ImmutableList and ImmutableMap into the signature, the instanceof check, and both casts. I keep the control flow as it is. The measurer lookup, the composer group calls and the ReadOnlyMap fallback stay the same, and fontSize and spanStyle are still not part of the remembered key, as the comment says.

One thing I have to confirm: ReadOnlyMap must really implement ImmutableMap. If it does not, the final cast to ImmutableMap fails on the wrapped path. Any caller that still passes or expects yc.c_2 or yc.d_2 probably needs updating too, and I still need to search for those.

In the colour branch, the ColorContentStyle item is read through darkColor and lightColor. I switch to darkThemeColor for dark theme and color otherwise, because those are probably the style's field names now. That mapping needs a check against the class itself.

A test should check two things. First, a map that is already immutable comes back as the same instance, and any other map comes back wrapped, with its entries unchanged. Second, a coloured span picks the dark or light value according to darkTheme, and falls back to the default colour when there is no colour item.